Several adapters decide layouts and parsing by comparing content type codes against bare numbers like 100 and 200. The timeline adapter does this too. Readers have to guess what each number means, and the adapters can drift apart. The checks should use shared named values, with exactly the same behaviour as today.

In `TotalContentsAdapter.bind`, `item.namespace` is matched against the literal 100, which parses `CollectionsData` and sets the "타입 = 콜렉션" label, and against 200, which parses `NewTopicData`. Only the "// collection" and "// topic" comments say what the numbers mean. The other adapters (`HotContentAdapter`, `MyContentAdapter`, `MyMainAdapter`, `ArchiveFullMainAdapter`) get the same treatment, so all of them name the collection, topic, radar, chitchat and fanlog codes the same way. I'm keeping the literal 400 in `ArchiveFullMainAdapter`, because that value doubles as the view type and `onCreateViewHolder` matches it as a literal.

For the collection branch I use `ContentConstants.CONTENT_TYPE_COLLECTION`. The topic branch matches `NEW_TOPIC`, which is unclear next to `CONTENT_TYPE_TOPIC` in the other files. I still need to check that it resolves to 200 in this file, or the branch silently stops matching. The other namespace branches in `bind` probably need the same check.

Behaviour must not change. A test should confirm that a timeline item with namespace 100 still shows the collection text and that 200 still parses as `NewTopicData`.